In the touch-driven menu controller, names do not match what the code does. The sound pool and the toggle effect are read from fields named after ads. The restart path calls a method named after scores, and menu reset calls one named after the leaderboard, though both do ad-related work. The render argument and the lifecycle hook are also misleadingly named. Anyone reading or changing this code is steered wrong. Names should describe real behaviour, with no change to how the game runs.

Today `TouchController` takes `soundPool` and `effects` from `screen.adManager` and `screen.adBanner`, yet plays `clickSound` on one and calls `toggle()` on the other, so these are audio objects. The restart branch resets the timer, unpauses, calls `game.onShowScores()` and switches to state 0. `resetState` calls `game.showLeaderboard()`. `render` takes a `deltaTime` that is passed straight to the child layer, and the `GameLoop` hook is called `pause()` but is empty here. The other screens share these names: `GameScreen` calls `showLeaderboard` after recording results and `onPlayClicked` for the achievements button. So this is a naming problem across the project, not a logic bug. I will rename to match behaviour rather than add comments, since comments would leave every call site still misleading.

Renaming the scene fields, the `GameEngine` methods and the `GameLoop` method means every implementer and caller has to move together: `GameScreen`, `GameInputScene`, `GameScreenController` and probably others that still need a look. Call order and arguments stay the same. A test should confirm that the build compiles and that the restart path still plays the click, resets, unpauses, triggers the ad step and switches to state 0.